The correlation histogram model has two faults. Changing the lower threshold fires a property-change event under the "upperThreshold" name, so listeners react to the wrong property. Recomputing the bars with a null values array crashes. Lower-threshold changes should be reported under their own name, and null values should give an empty histogram.

Two separate defects sit in AbstractCorrelationHistogramModel. In the lower-threshold setter, after updateSelectedCount runs, the event goes out as "upperThreshold" while carrying oldLowerThreshold and lowerThreshold. Any listener filtering by property name misses lower-threshold changes, and one watching the upper threshold gets lower values. The fix is to fire under "lowerThreshold". Listeners that depended on the wrong name probably need a look.

The bin recomputation clears barData, resets maxCount, then iterates values with an enhanced for. Its comment says values must be non-null, and a null array throws on the dereference. I'd rather treat null as empty than throw. Iterating an empty Float array in its place keeps the cleared bins and zero maxCount, so the model just shows nothing. Null elements and NaN are already skipped.

Tests should check that setting the lower threshold fires exactly "lowerThreshold" with the old and new values, and that recomputing with null values leaves every bar at 0 and maxCount at 0.